Tidy up the screen-measurement and image-sizing helpers in Lib. The method that reads display metrics keeps local copies of width and height that duplicate the screenWidth and screenHeight fields. The sizing code also has redundant parentheses. The aim is code that reads more clearly and keeps one source of truth, with exactly the same behaviour, logs and return values.

The metrics method fills a DisplayMetrics and assigns widthPixels and heightPixels twice: once to the locals width and height, and once to the static-looking screenWidth and screenHeight fields. It then logs and returns the locals. Both pairs hold the same values, so the locals add nothing. The real risk is that someone later changes one pair and not the other, and the logged and returned values drift from the fields the rest of the class uses. I'll drop the locals and log and return screenWidth and screenHeight directly. That keeps a single source of truth and leaves the "SLEEP_SHEEP" log text and the returned array unchanged.

In the layout-sizing code, I'll remove the parentheses around the setMarginInsteadOfWidth condition and around options.outWidth. They don't change evaluation order. The realWidth ternary still casts screenWidth * width only in the fraction branch. The forceScaling and outWidth > realWidth check stays as it is.

This is a pure refactor, so there is no behaviour to re-test. A quick check that the returned array still equals the display's pixel dimensions is enough.